Some local names in this fragment describe the wrong thing. The image-type setter's parameter is called `screen`, and the variable holding the file-list address is called `action`. Readers have to work out what these values really are. Names should state their meaning, matching the cleanup going on in the sibling page fragments, and behavior must not change.

In ImagesFragment, `setImageType` takes a parameter named `screen`. It stores that value into `this.imageType`, then compares it against "satellite", "radar" and "rainmap" to pick the title and folder. The value is an image type, not a screen, so I'll rename the parameter `imageType` and keep the `this.` qualifier on the field assignment. In `fetchImageList`, the string built from `ApiConfig.FILE_LIST_URL` with `{folder}` substituted is a URL, yet it's called `action`. I'll name it `url`, which is the name RoadFragment is getting for its `STATION_DATA_URL` string.

This is a pure rename. The comparisons, titles, folder values and the `ApiUtils.fetch` call keep their logic, and an unknown type still leaves `title` and `folder` unchanged, as the doc comment says. No other code touches these locals, so nothing else has to change. No new test is needed. At most, the existing behavior of `setImageType` mapping each type to its folder is worth keeping covered.